When a treefyd pen loses one of its parts to anything other than a player breaking it, such as an explosion, the items stored in the pen are lost and a penned treefyd is not reliably freed. Breaking the pen by any means should behave like a player breaking it: the captive treefyd is released with its AI back, and the stored items drop into the world instead of vanishing.

The test builds a pen with `pen(false)` and deletes the part above `BASE` with a plain `setBlock` to air. It never checks what happens to the pen's inventory or to a captive at that point. The only drop it checks comes from `player.destroyBlock` on the top part, and it expects a single stack of 3. That suggests the release-and-drop logic probably sits only on the player-destroy path. A removal that bypasses it, like an explosion or a direct `setBlock`, leaves the inventory to disappear along with the block entity. I plan to hook the block's `onRemove` instead. Every removal passes through it, so it covers explosions and commands as well as players. There it calls `releaseCaptive()` and `dropContents(level, pos)` on the `TreefydPenBlockEntity`, but only when the new state is not the pen itself. Without that guard, a plain state update such as a shape change would dump the inventory.

Two edge cases need a look. First, the player path still has to be checked so the same contents are not dropped twice. Second, removing one part probably cascades to the other parts through `updateShape`, and only the part that holds the block entity should drop anything. In the test I switch to `pen(true)` so a captive exists and put 3 beef in slot 0 before the simulated explosion. Later, after refilling and a player break, I expect two item stacks, `[3, 3]`, and a freed treefyd that is neither penned nor no-AI.